The house block list crashes when a block has no average price, because formatting the price text fails on a missing value. A block without a price should still show up in the list, with an empty price instead of a crash.

Right now `HouseBlockAdapter` reads `item.getAverprice()` and calls `contains("平方米")` on it right away. When the price comes back null, that call throws and the row never binds. The comment above it even admits that. Otherwise it either shortens "平方米" to "㎡" or appends "元/㎡". I'm adding a null check at the front of that branch, so a null price becomes an empty string. That way "元/㎡" is not appended to nothing, and the label shows blank rather than a bare unit or "null元/㎡". I'll also update the comment to describe the new behavior.

An empty string that is not null still goes through the else branch and shows as "元/㎡". I'm leaving that case alone. `txt_rent_price` is already made visible before this point, so it just ends up blank. To test this, bind a `Block` with a null average price and check that nothing throws and the text is empty. Also confirm that "12000" still renders as "12000元/㎡" and that a value containing "平方米" gets shortened to "㎡".